The success branch of the response handler in the teacher notification fragment copies `reqCode` and `result.toString()` into local variables that are each used only once. This adds noise to an already nested block. Inline them so the handler reads more directly, with behaviour left exactly as it is.

Right now, when `state` is 1, the handler copies `reqCode` into `apiCode` and compares that against "100105". Later it puts `result.toString()` into `msgNotifyString` just to hand it to `JsonUtil.parseObject` along with `NotifyList.class`. Neither local is used anywhere else, and neither is reassigned. They only add indirection inside a try block that is already deep. I'll use `reqCode` directly in the equality check and pass `result.toString()` straight into the parse call.

The order of evaluation stays the same. The `updateReceiverIcon(false)` call for `msgNotifyType == 1` still runs before the parse, and the parse still happens only for request code 100105. No other code depends on these locals, so nothing else needs to change. No new test is needed. Any existing check that a 100105 response fills a sorted bean list should pass unchanged.